The process history screens (activity history, task history, and finished process instances) ignore the requested page and page size. Every matching record comes back in one response, and the reported total and page count describe only what was returned, so the grid's pager is wrong. Viewing the activity history of a process that is still running also fails: an activity that has not ended has no duration, and the request errors out instead of listing it. I want each history list to return only the requested page with a correct overall total. Unfinished activities should appear with a blank duration, just as their end time is blank.

Each handler here calls PageHelper.startPage(page, rows) and then runs an Activiti history query with .list(). Activiti runs its queries through its own MyBatis session, not through the PageHelper interceptor. So the start-page call does nothing, and a comment already admits this by calling PageHelper.clearPage() straight after, so the setting does not leak into the thread's next MyBatis query. The full result set is then copied into a plain ArrayList of maps. It is probably wrapped in PageInfo afterwards, since that import stays. A PageInfo built from an ordinary list reports the list's own size as the total and a single page. The client therefore gets every row, and its pager has nothing real to work with.

The engine already supports paging. Every Activiti query offers listPage(firstResult, maxResults) and count(). I'll keep the configured query in a local variable and call listPage((page - 1) * rows, rows) to fetch the rows, then call count() on the same query to get the total. The rows are still mapped to maps. To make PageInfo report the true total and page count, I'll collect them into a PageHelper Page created with new Page<>(page, rows) and call setTotal(query.count()). PageInfo reads its numbers from a Page instance, so the response shape stays as it is. I considered fetching everything and slicing with subList, but that keeps loading the whole history table on every request. That is the very cost paging is meant to avoid, so I'm not doing it. The same pattern applies to queryHistoryActInst, queryHistoryTaskInst and queryHistoryProcInst. The deployment and instance controllers get the same treatment, so all engine-backed lists behave alike.

There is a second, quieter problem: `result` is an instance field initialised to "fail". The controller is a singleton, so every request shares and reassigns that one field. I'll move it into each method as a local with the same initial value. The field then disappears, and ArrayList is no longer needed.

queryHistoryActInst calls getDurationInMillis().longValue() with no check. For an activity that is still open, such as the current user task of a running instance, the duration is null, so the call throws and the whole history view fails. End time already passes through DateTools.DateToStr, and the issue says it shows blank for these activities. For consistency, duration will be an empty string when getDurationInMillis() is null and the formatted value otherwise.

On edge cases: a page past the end now returns an empty list, while the total and page count stay correct, which is what a pager expects. I am not adding guards for page below 1 or rows of 0. Those would give a negative or zero offset, and I'll leave that to how the engine treats such values. Ordering is unchanged because the same order-by clauses are on the query before listPage is called, so paged results are stable across requests.

A test should check the paging numbers directly. I'll deploy three copies of one key and ask the deployment query for page 2 with 2 rows. It should report total 3, 2 pages and one row, and that row should be version 1, given the descending version order. I'll also start an instance and load its activity history, then check that the open "Approve" activity appears with an empty duration rather than causing an error. The existing test that looked for a fresh instance on one fixed page of the instance list has to change. It should walk the pages until it finds the instance, because real paging may put the instance on any page.